The shared utility library's toast helper in com.dorvabex.utils is now ToastUtil. ToastUtils is gone, so the app module no longer compiles. Screens and adapters that show a toast still import and call the old class. Examples are QuestionAdapter's "not yet certified" message, BaseFragment.toast, and the unfollow-failed messages in the chat adapters. Every caller needs to build against the renamed helper, with the same messages showing at the same moments as before.

QuestionAdapter imports com.dorvabex.utils.ToastUtils. It calls ToastUtils.show(activity, ...) in three click handlers: two that open a reply user's page and one that opens the question author's page. Each shows the certification notice when the user is not allowed through. The helper class now lives under the name ToastUtil in the same package, so the import and all three calls must point there. The message text and the if/else around each call stay exactly as they are.

The same break affects many callers across the module, and they use more than show. Besides show(context, String) there are show(context, int) with a string resource in PreviewImgActivity, showShort, showError and showToast. Before I switch each one to ToastUtil, I still need to check that ToastUtil really has every one of those overloads with matching parameters. If one is missing, that call site has to change differently. I prefer renaming the callers over adding a ToastUtils shim in the app. A shim would keep a second name alive and hide whether the library's API really lines up with what we call.

There is no new behaviour to test here. The real check is that the whole module compiles with no ToastUtils references left, including files beyond the ones I touch first. After that, a quick manual look is enough: an uncertified user tapping a reply avatar in QuestionAdapter should still see the same notice, and a failed unfollow should still show its toast.